In the feedback rating screens, the shared header binding from the base fragment has the same name as the `binding` view parameter of `bindContent`. Code has to write `this.binding` to reach the header, and it is easy to touch the wrong object. The base header binding is being renamed project-wide, so the negative-rating screen must follow it. It should also use the same navigate-safely call style as the other feedback screens, and name its back-stack key clearly. Both buttons must keep their current behaviour.

Right now `bindContent` receives a `View` named `binding`, and the inherited header binding is also called `binding`. The observer that sets the greeting title has to write `this.binding.title` to get past the parameter. That works, but it is fragile: one dropped `this.` and the code points at the raw view, or fails to compile in a way that is hard to read. The base fragment's header property is being renamed to `baseBinding` (in the `ActionFragment` hierarchy; I'll confirm this screen inherits it). Every subclass that reads the header therefore has to change, this screen included. The title updates become `baseBinding.title.visibility` and `baseBinding.title.text`, and the `customer.firstName` argument stays as it is.

I could rename the `bindContent` parameter instead, but it is an override of the base signature. Renaming the base property once fixes the clash in every subclass, not only here. The positive-rating screen gets the same treatment, along with its `backArrowView` reference.

For navigation this file still calls the `NavigationExtensions.navigateSafely(navController, directions)` helper object. `AccountFeedbackFragment` already uses the `navigateSafely` extension on `NavController` from `com.minenex.client.navigation`. I'll switch the import and write `findNavController().navigateSafely(ActionOnlyNavDirections(R.id.toAccountFeedback))` so the feedback screens share one style. The target action is unchanged. The old import should go if nothing else here uses it.

`stackName` becomes `feedbackStackName`. The value is built from `AccountFeedbackFragment`, not this class, so the new name says which entry it points at. The positive fragment uses the identical string, and both must stay in step. Behaviour must not move. `returnToAccount` still pops inclusively and falls back to `accountActivity.clearBackStack()` when `popBackStackImmediate` returns false. `navigateToFeedback` still pops with flag 0 to land back on the feedback entry, and navigates fresh only when no such entry exists.

Tests should cover three things. The title shows with the customer's first name once the customer LiveData emits. The second view clears back to account when no feedback entry exists and pops it off inclusively when one does. The third view navigates to `toAccountFeedback` only when the pop fails. I still need to search the project for other uses of `.binding` on `ActionFragment` subclasses and for leftover `NavigationExtensions` imports.